The survey point displayers already declare their concrete point type through the generic SurveyPointDisplayer, yet each one still casts surveyPoint back to that type. NpsDisplayer casts to SurveyNpsSurveyPoint, and the question displayers cast to SurveyQuestionSurveyPoint, every time they build fragments, read the id or look up logic. These casts are noise and hide that the type is already fixed. NpsDisplayer also marks its getDisplayConfiguration override public, which adds nothing. I want the displayers cleaned up with behaviour unchanged.

NpsDisplayer extends SurveyPointDisplayer<SurveyNpsSurveyPoint>, yet it still writes `surveyPoint as SurveyNpsSurveyPoint` when it builds the content and submit fragments, reads the point id for SurveyAnswerAction, and reads settings.logic. That probably dates from when the base class held the point as a base type; a comment in the text displayer says as much. If surveyPoint is now typed by the generic parameter, these casts are redundant, and their ClassCastException warnings describe a failure the type system already rules out. I still need to check that the base class's surveyPoint property really is declared with the type parameter, because otherwise dropping the casts won't compile.

The fix is to use surveyPoint directly everywhere. The `public` modifier on the override goes too, since it repeats the default. Casts on settings, such as to SurveyPointNumericalSettings or SurveyPointDateSettings, must stay. Settings are still a base type and those casts do real narrowing, so those comments stay valid. Only the comments about the outer point cast come out. Null handling stays as it is: a null answerId returns null, missing logic becomes an empty list, and the `!!` on answers is kept.

The same change applies to the question displayers (single, multiple, numerical, text, date and smiley scale). In the multiple displayer I'll also rename `indexes` to `answerIds`, because the list holds questionAnswerIds, not positions. Nothing should change at runtime. Existing tests should pass unchanged, and a test that NpsDisplayer resolves the next point id from its logic, and returns null for a null answerId, pins that down.